In the floating-panel code, local names and parameters often describe nothing, or describe the wrong thing. The gift fragment's event handler takes a `GiftEvent` named `msgEvent`. The gift-parsing loop builds each `ResponseGiftBean` into a variable called `msg`, even though it holds a gift and not a message. Readers have to work out what each variable is from its type. The same problem shows up in other SDK classes. The wanted outcome is names that say what each value is, with no change in behaviour, so the parsing and event code reads clearly.

Right now `onGiftEvent` receives a `GiftEvent` called `msgEvent`. It never reads the parameter. It sets `isGiftList`, calls `viewTypes()` and reloads with `initData(true)`. In the response parsing, each JSON object becomes a `ResponseGiftBean` named `msg`. The id, app_id, title, times, total, remain, content and directions are copied onto it. mem_id is set only when the string is non-empty. A bean with a non-empty code goes into both `mGiftBox` and `mGiftList`, and one without a code goes only into `mGiftList`. The name `msg` seems to be left over from a generic message pattern. It gets confusing because the code nearby deals with server response messages.

I'm going to rename the parameter to `event` and the bean to `gift`. I considered renaming only the bean. Across the project, though, event handlers are moving to an `event` parameter, and in some classes to handler names that match the event type, such as `onServerEvent` and `onSafeAccountEvent`. This handler is already named `onGiftEvent`, so only its parameter changes. Keeping the name unchanged does not matter for EventBus, because EventBus finds subscribers through the `@Subscribe` annotation. Renaming a handler method is fine for EventBus, but I still need to check whether anything calls these handlers directly by name.

Edge cases stay exactly as they are. A missing key still makes `getString` throw and end the whole parse. An empty mem_id still skips `getInt`. A coded gift is still one shared object in both lists. I'm not changing any of these behaviours or the comments that describe them. I'm only replacing every use of `msg` inside the loop so no stale reference is left. The other classes get similar renames in the same pass: `InitUtil`'s singleton field, the `StringUtil` helper calls, and the login activity locals. The `StringUtil` method rename has to be applied at every call site, including ones I haven't opened yet.

Because nothing in behaviour changes, the main check is that the project compiles. A parsing test is still worth having. It should feed a response with one coded gift and one uncoded gift and confirm the list and box sizes. It should also check that the coded entry is the same instance in both lists and that an empty mem_id leaves the bean's mem_id unset.